Every weather provider's fallback getters, such as the day 6 name, read resource strings through a context that only exists after getWeather has run. Calling them before the first fetch crashes with a NullPointerException. They should return their placeholder values whenever they are called.

In FIOWeatherProvider, getDay6Name returns mWeatherInfo's forecast when there is data. Otherwise it reads R.string.Day6 through mContext. The comment there says mContext is set only by getWeather. So if the widget or UI asks for day 6 before any fetch, it dereferences null. The other providers have the same dependency, so the fix belongs in all of them and not in this one file. I will have the constructor take a Context and store it, next to the existing apiKey argument. Null-checking in every getter would be the other route, but that means many scattered checks, and the no-data strings would still be unavailable. I could also keep a lazily set context, but WeatherContainer already holds mContext when it builds each provider. So every construction site there has to pass it, including the default OWM branch and the FIO branch that reads the ForecastIOAPIKey preference. getWeather probably still overwrites mContext; that is harmless.

A test should build a provider and call getDay6Name before getWeather. It should get the Day6 resource text, not an exception.